The video-scanning screens pick what kind of scan to run, and recognise the "scan finished" message, through bare numbers: 111, 112, 113, 114, 115 and 116 for the scan types, and 1113 for the finish message. These numbers are repeated across the local folder/video fragment, the local video fragment, the playlist fragment and the video list activity. Nobody can tell a quick scan from a full scan without looking up the scanner, and a single mistyped digit goes unnoticed. Each call site should name the scan type or message it means. Behaviour must stay exactly the same.

Every caller of refrush passes a literal int as the scan type. In this fragment 114 covers the initial load, pull to refresh, data cleaning and reloadData. 115 follows media-data changes and ACTION_MEDIA_CHANGED broadcasts. 111 runs from the full-scan option and dialog 1122, 113 runs with a mount path when media is mounted, and 116 runs after the app-cache dialog is saved. The scan handler switches on 1113 to finish a scan. initData and the player result also post 1113 directly, sometimes with "not_sort" in obj. Inside refrush, the choice between the pathless LocalVideoScanLib constructor and the one that takes a path depends on `scanType == 111 || 114 || 115`. The comments repeat these numbers too, so a reader has to hold the mapping in their head.

The real issue is that the scan lib and its callers share a protocol made of ints, and nothing ties the two sides together. I want each number replaced by a named constant on LocalVideoScanLib: scan_type_all, scan_type_current, scan_type_appoint, scan_type_quick, scan_type_select, scan_type_select_app_cached_path and msg_scan_finished. The scanner owns the meaning of these values, so it should own the names. I still need to check whether LocalVideoScanLib already defines them with exactly these values, and add them if not. They must be static final ints with compile-time values, because scanHandler uses msg_scan_finished as a case label.

Another option would be an enum, or per-fragment constants. An enum would change the LocalVideoScanLib constructor signatures and the message `what` values that travel through Handler. That is a much larger change than naming the numbers. Per-fragment copies would recreate the duplication I am trying to remove, since the same values appear in the other fragment, the playlist fragment and the video list activity. Keeping the ints and naming them on the scan lib preserves behaviour exactly.

Every value has to map to the same number it replaces. The scan thread probably posts 1113 itself, so if msg_scan_finished had any other value, the handler would never clear isRefreshing, and every later refrush would be dropped silently. The pathless check in refrush must keep exactly the all/quick/select trio. The appoint, current and app-cached-path types still receive curentPath, and the app-cache call still passes null, as before. The dialog IDs 1122 and 1131 are dialog identifiers, not scan types, so I leave them as they are. The comments that cite the numbers need to be reworded to use the names, including the refrush comment about when isRefreshing is cleared.

The same replacement has to happen wherever these literals appear: LocalVideoFragment's result handling and refresh listener, PlayListFragment's refrush branch, its full-scan and app-cache actions and its handler, and LocalVideoListActivity's handler and pull-to-refresh, which uses the current-folder type with the folder path. I also need to search the rest of the project for stray 111–116 or 1113 values used as scan types or `what` codes, so no caller is left out of step.

A test should pin the constant values to 111 through 116 and 1113, so a later edit cannot change the protocol by accident. It should also check three behaviours. Calling refrush with the quick, select or all type builds the pathless scanner. Calling it with the appoint type passes the given path. Sending msg_scan_finished to scanHandler stops the refresh indicator and lets the next refrush run instead of being dropped.